In the goods changer screen, pulling up to load more results moves on to the next page even when that load fails or returns no list. The page is then skipped, and the user never sees those items on later pulls. A failed or empty load should leave the page count where it was, so the next pull asks for the same page again.

In onPullUpToRefresh, currentPage is incremented before loadData runs, and nothing ever rolls it back. The success callback handles content in nested checks. The inner branch that gets a list dismisses the dialog. When the content has no usable list, or there is no content at all, the code just falls through to the shared dismiss and onRefreshComplete. onError shows a toast, dismisses the dialog and resets the list mode. In none of these paths is the page restored, so the next pull-up requests currentPage + 1 and the failed page is lost.

Incrementing only after a successful load would work too, but loadData probably reads currentPage to build the request, so that would mean changing the request code. Stepping back on failure keeps the change local to the callbacks. I'll decrement in the two no-list fall-through cases of onResponse and in onError. Each decrement is guarded by currentPage > 1, so a failed first-page or pull-down load never drops below page 1. A test should cover three cases: a pull-up where the request errors, one where the content has no list, and one where there is no content. In each, the following pull should request the same page, and page 1 should stay at 1.